When the nutrition query's root fields are built, the arguments for the mealSummary and nutritionEntrySummary fields (endDate and startDate, both bound to variables) are attached through an unclear helper call rather than the builder's normal argument setter. That makes it hard to read or confirm that these arguments reach the compiled fields. Both fields should pass their arguments in a readable, standard way while still exposing the same endDate and startDate arguments in the same order.

Right now each of the two root fields gets its CompiledArgument array converted by et.implements__2.f and then passed to the builder through new__5. I cannot tell from the names what either call does. Probably new__5 sets the arguments and f turns the array into a list, but that is a guess. The rest of the builder chain already uses readable methods like selections and build, so these two calls are the odd ones out.

I plan to call the builder's arguments method with java.util.Arrays.asList on each array. That says plainly what happens, and a fixed-size list view is enough as long as the builder only reads it. The asList view is backed by the array, so the builder must not try to add to it or rely on it being separate from the array. I still need to check how the builder uses that list. I also need to check whether f does more than wrap the array, such as sorting, copying, or dropping nulls. Both arrays are fully filled with endDate at index 0 and startDate at index 1, and I want that order kept.

Other places in the project probably use the same helper pattern and may need the same change, so I will search for them. A test should build the root fields and check three things. Slot 0 is mealSummary and slot 1 is nutritionEntrySummary, matching the existing comment. Each field has exactly the endDate and startDate arguments in that order. Each argument is bound to the variable of the same name.